The data binding implementation for the hierarchy members messaging fragment refers to the binding component, the binding base class and its included-layouts holder by short, opaque names (e_2, n_2, n_2.i_2). These names are hard to read, they are not what the rest of the code or the library documentation uses, and they make the class tricky to maintain and check against the real data binding API. The wanted outcome is that the class uses the library's proper public type names throughout, with no change in behaviour. The sibling binding classes need the same cleanup.

Right now FragmentHierarchyMembersMessagingBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2. Both constructors take an e_2 binding component, and the public one calls n_2.mapBindings with a slot count of 8. The rest of the class reads normally, with the sViewsWithIds entries, the typed casts of boundViews and the flag comments. Only these type references are opaque. From how they are used, e_2 is probably DataBindingComponent, n_2 is ViewDataBinding, and n_2.i_2 is ViewDataBinding.IncludedLayouts. mapBindings is a static method on ViewDataBinding, and the binding component is the first argument passed up to the superclass.

I want to replace those references with the real names directly. Aliasing or wrapping them would leave the confusing names in place. The public and private constructor signatures change only in the declared parameter type, and every caller should already pass a DataBindingComponent, so the dispatch code building these bindings still needs a quick look to confirm nothing else uses e_2. The mapBindings arguments stay as they are: the count of 8, sIncludes and sViewsWithIds. I am only renaming here, so the slot layout and the order of the super arguments must not shift. The same rename applies to the other binding impls, such as the groups view, having-a-party, item transfer create and tag item bindings.

For verification, the module should compile with no remaining references to e_2 or n_2. Inflating this fragment's layout should still produce a binding whose fields point to the expected views, for example lastMessageSent at slot 7. hasPendingBindings should report true before executeBindings runs and false after.